The JSF tag handlers, including InputCurrencyTag and its sibling input tags, build the parameter types for validator and value-change-listener method expressions by looking up classes by string name at runtime. Each lookup result is cached in a mutable static field. This is verbose and hard to read. It hides the types from the compiler, so a renamed or missing class shows up only as a runtime NoClassDefFoundError. It also leaves shared mutable state in every tag class. The types should be checked at compile time, and the handlers should build the same expressions as they do now.

In setProperties, InputCurrencyTag builds the argument array for a validator expression from three static fields: facesContextClass, uiComponentClass and objectClass. It builds the array for a value-change listener from valueChangeEventClass. Each field is filled on first use through a ternary that calls classForName with a fully qualified string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The existing comment notes that this error escapes the surrounding catch (Exception). Nothing about these types is dynamic. UIComponent is already imported and used in this file, and the JSF classes are compile-time dependencies of the tag anyway. The string lookup and the caching add nothing over plain class literals. The same pattern appears in InputDecimalTag, CheckBoxListTag and InputRegularExpressionTag, sometimes under the helper name loadClass.

I'll replace the ternaries with FacesContext.class, UIComponent.class and Object.class, and use ValueChangeEvent.class for the listener. That needs imports for javax.faces.context.FacesContext and javax.faces.event.ValueChangeEvent. The four static fields and classForName then have no purpose, so I'll delete them. I considered keeping the cache and only tidying the lookup, but class literals resolve through the constant pool and the JVM already caches them. A hand-written cache only adds the unsynchronized racy writes that two of the sibling comments admit to. Keeping classForName as a general utility isn't worth it either. Its only callers in this file are these ternaries, and the fields and helper are package-private statics, so I need to grep the package to confirm nothing else uses them before removing them.

The behavior of the handlers stays the same. The arrays keep the same types in the same order: (FacesContext, UIComponent, Object) for validators and (ValueChangeEvent) for listeners. The isValueExpression guard still ignores a non-expression value, and the catch (Exception) stays as it is. One edge case changes. If JSF were missing at runtime, the failure used to surface lazily as a NoClassDefFoundError from inside setProperties. Now it surfaces when the tag class itself links. In practice that cannot happen, because the class already refers to UIComponent and Converter. I'll apply the same change to the sibling tag classes, and probably to other tags that carry the pattern, so no copy of the cache is left behind.

A test should call setProperties with an expression validator and an expression valueChangeListener. It should then check that the component receives method expressions whose parameter types are exactly FacesContext, UIComponent, Object and ValueChangeEvent, in that order. It should also check that literal, non-expression values still leave the validator and listener unset.